Network requests across the app build their client from a nonstandard xUtils class, HttpUtils_2, instead of the library's standard HttpUtils. Every screen that fetches data, including the doctor order list, should use the standard client so the app depends on a single, consistent HTTP class.

Right now getOrderList in DoctorOrderListFragment creates an HttpUtils_2 and sends a GBK-encoded RequestParams with access_code "2008" plus login details. Why a separate HttpUtils_2 exists beside HttpUtils is unclear. Keeping two near-duplicate clients means behaviour can drift and every caller has to guess which one to use. Other callers do the same thing: UserCouponFragment, HomeActivity, CheckLogActivity, DoctorInfoActivity, TecherListActivity, the choice activities and more. So the swap has to happen at every call site, not only here. Whether HttpUtils_2 can then be deleted still needs a check for any remaining references.

The change itself is just the import and the constructor. The params, the GBK charset and the callbacks stay exactly as they are. What I need to confirm is that HttpUtils.send accepts the same arguments and handles the GBK query encoding the same way. A test should check that the order list request still reaches the server with correctly encoded parameters and that the list fills on success.